On the breath screen, three things currently do nothing. Opening the settings panel shows nothing. Starting a session's setup does not dismiss the panel. Saving a session never brings up its report. Users need the panel to appear and dismiss properly, and they need the report shown after a session is saved.

In BreathFragment, three call sites are commented out with a STAGE1 marker, so each currently does nothing. The first is in showSettingsPanel. That method returns early when a fragment tagged TAG_PANEL already exists, but it never creates one, so the panel never opens. The second is onBreathStarted. It should dismiss the BreathHomeFragment found under TAG_PANEL, but it is a no-op. The third is showReport. It builds a Bundle and stores the BreathRecord in it through TideBundleKt.setBreathRecord, but then never launches ReportLaunchAction, so the args are built and thrown away. The STAGE1 marker suggests these were disabled until BreathHomeFragment and ReportLaunchAction were ready. Those classes probably exist now in the other files that change alongside this one, and that still needs a check.

The fix is to re-enable the three calls exactly as written instead of redesigning anything. The existing guard already blocks duplicate panels. The safe cast in onBreathStarted already handles the case where no panel is open. Launching the report through executeAfterFragmentResumed keeps it from starting while the fragment is paused. Tests should cover four things. Opening the panel twice should leave exactly one fragment under TAG_PANEL. Calling onBreathStarted should dismiss the panel, and should not crash when there is no panel. Saving a record should show the report, carrying that record, only once the fragment has resumed.